The application class's startup and screen-size measurement are declared native, so no Java code records the app context or the screen size, registers the app-state listener, or decides when the crash-reporting SDK starts. I want this startup done in plain Java. The context and the real screen size in pixels should be set and the listener registered in every process. Crash reporting should start only in the app's main process. Its server address should go through the project's URL configuration instead of a fixed string.

Right now `onCreate` and `initViewSize` in `BaseApplication` are native, with no Java body. Nothing in Java sets `mContext`, `screenWidthInPx` or `screenHeightInPx`, calls `registerAppStateListener`, or runs `initBuglySdk`. I'll write `onCreate` in Java. It calls `super.onCreate()` first, then stores the application context, measures the screen, and registers the listener in every process. It starts the crash SDK only when `getPackageName()` equals `getProcessName(this)`. Helper processes then don't start a second reporter, while the context, screen size and listener stay set everywhere. I still need to confirm that `getProcessName` and `registerAppStateListener` behave as expected. For the measurement I'll take `getRealMetrics` from the window manager's default display. This gives the full physical size, including system bars, rather than only the usable area.

The crash server address is a field initialiser. The existing comment notes it is assigned during construction, before `initBuglySdk` runs. So if I pass the literal through the config package's `URLProvider` (a `pointAtServer` call), it still resolves at construction time. That call runs before `onCreate`, so I need to check it needs no context. A test should check that the screen fields hold real display pixels after startup. It should also check that the crash SDK starts in the main process but not in a secondary one, and that `initBuglySdk` receives the provider's address.